GameConfig exposes the world size under two names each: `screenWidth`/`width` and `screenHeight`/`height`. The menu screen and its exit dialog use the short names, while other code uses the long ones. A reader can't tell whether the two pairs might ever differ, and anyone adjusting the layout has to check both. I want one name for each world dimension, used everywhere. The menu, background, board grid and exit dialog must look and animate exactly as they do now, with the same positions, sizes and slide distances.

Today GameConfig declares `screenWidth = 720` and `width = screenWidth`, and likewise `screenHeight = 1280` and `height = screenHeight`. All four are static final floats, so each alias always equals its partner. MenuScreen2 builds everything from the aliases. That covers the full-screen `bg2.jpg` background, the board geometry (`cellGap`, `boardLeft`, `cellSize`, `boardTop`), the three menu buttons and their labels, and the whole exit dialog. The dialog includes its overlay, panel, prompt text, the yes/no/rate buttons with their labels, and the slide-in and slide-out offsets.

Nothing renders wrong because of this. The problem is that the same quantity has two names. The comment in GameConfig says these are the dimensions the cameras centre on, and that is the one fact layout code depends on. With two spellings, someone could reasonably change one pair and expect the other to follow, or wonder whether `width` means something narrower than the world. Since the values are compile-time constants, either pair could be the survivor. I'm keeping `screenWidth`/`screenHeight` and dropping `width`/`height`. The longer names say what they measure, while `width` is generic enough to be confused with a widget's own width inside these layout calls. I'm not adding a new shared constant or getter, because the existing pair already is the single source; another layer would just reintroduce an alias.

Once the aliases are deleted from GameConfig, every reference must move over or the project won't compile. In MenuScreen2 that means each `GameConfig.width` becomes `GameConfig.screenWidth` and each `GameConfig.height` becomes `GameConfig.screenHeight`. Some expressions mix the two, like the button's vertical position `screenHeight*0.56f - i*(screenWidth*0.24f)` and the dialog panel's height of `screenWidth*0.35f`. In those I have to keep each term's axis exactly as it is rather than "fixing" it to match. Several heights are deliberately width-based so the buttons keep their proportions.

The exit dialog's hide path also lives in another class. Its slide-out to `-width*offsetScale` needs the same rename, or that class breaks. I'll search the whole project for other readers of `GameConfig.width` and `GameConfig.height`, since any left behind will surface as compile errors. The compiler makes a missed site obvious, but a swapped axis would compile silently, so the edits need a careful read.

The board comment in MenuScreen2 describes `blockSize` as 0.8 of the width over 9. That still holds, because `cellGap` is `screenWidth*0/4f`, which is zero. The comment's worked figures are an illustration, and I'm leaving them as they are rather than reinterpreting them here. The overlay deserves a specific check. It starts at minus `offsetScale` times each dimension and spans twice that, and it must use width for x and width-span and height for y and height-span, exactly as before.

A test should pin the derived layout values against the new names:
- `boardLeft` equals `screenWidth*0.1f`
- `cellSize` equals `(screenWidth - 2*boardLeft)/9` with zero gap
- `boardTop` equals `screenHeight*0.93f - cellSize`

Beyond that, `exitGroup` should start at x = `-screenWidth*offsetScale` and return there on both the back-press and yes/no/rate paths. A side-by-side visual check of the menu and exit dialog before and after would also confirm that nothing moved.